The call module's worker thread is created with a bare priority number, 10, and some local names (inviteWithNetQuality, obj) do not say what they hold. Readers cannot tell what the priority means or what the values are for. I want the priority expressed through the platform's named thread-priority constant and clearer local names, with call behaviour left exactly as it is. The same cleanup is wanted elsewhere, such as the whiteboard controller.

Right now the CallModule constructor calls ThreadedHandler.create("CallModuleThread", 10). The 10 is a raw priority that a reader has to look up. Android's Process.THREAD_PRIORITY_BACKGROUND is the named value for that level, so I import android.os.Process and pass the constant. It is probably equal to 10, which would leave the thread's scheduling unchanged. I still want to confirm that the imported Process really resolves to the platform class with that value, since an unexpected number would quietly change scheduling. I could add a local constant in this class instead, but the platform name already carries the meaning and keeps every call site consistent. The whiteboard controller's handler thread gets the same treatment.

While I'm in the constructor, I rename the lambda inviteWithNetQuality to networkLimitHandler. It is a NetworkLimitHandler, and all it does is call saveNetworkLimit when inviteCallbackEnabled is set, so the old name misdescribes it. The flag is still read at call time, which the existing comment relies on. In the signaling branch, the byte[] cast into obj becomes signalingData before it is passed to callEngine.onSignalingData. None of this should change behaviour. A test should pin that signaling strings and byte arrays still reach callEngine. It should also check that saveNetworkLimit runs only when invite callbacks are enabled, including when they are enabled after construction.